When the FCM token refreshes and the registration call to the chat server fails, the app still caches and stores the new token as the current registration id. The next refresh then sees nothing different and never retries, so the server keeps a stale token and push messages can stop arriving. The new token should be kept only once the server has accepted it.

Today the refresh handler calls sendRegistrationToServer only when a token was stored before and it differs from the refreshed one. It then always calls ElloCommon.setGoogleRegistrationId and writes REGISTRATION_ID to the FCM preferences, whatever the server said. The existing comment admits this. sendRegistrationToServer already writes nothing when registration fails, so the previous token, profile id and related values stay in place. But the caller overwrites the token anyway, and the "different token" check then blocks any retry. I'll have sendRegistrationToServer return mobileRegisterResp.isSuccess(). The caller will cache and persist the token only when that is true. I'm not moving the caching into the method, because the in-memory and preference writes belong with the refresh decision. Returning the existing response flag keeps the method's current success handling as it is.

Edge cases: if ElloCommon.getGoogleRegistrationId() is null, nothing registers, same as before. On failure the old id stays stored. The next refresh with a new token still differs and retries, but a refresh that returns the same failed token probably won't come on its own, and that case still needs a look. A test should fake a failing ChatApi.register and assert the stored id and preference stay unchanged. A second test should fake a success and assert both are updated.